The TransMoneyFragment view binding does not use ButterKnife's own runtime helpers. It relies on a separate `unnamed` package (`ButterKnifeUtils`, `DebouncingClickListener`), and one of its lookup methods, `findTypedView`, has a name that matches neither the library nor the sibling bindings. This makes the binding hard to read and ties it to a private copy of library code. The binding should depend on the ButterKnife runtime directly, the same way the other bindings in this change do. Its behaviour must not change: the same views are bound, the same clicks route to `onViewClicked`, and the same error descriptions appear.

Right now `TransMoneyFragment_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It uses them to find views by id, cast them, and attach debounced click listeners. Three views are clickable: `money_et`, `select_bank_rl` and `all_extract_tv`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`, and each is also stored in a local field such as `moneyEtView`, probably so unbind can detach the listener later. The non-clickable fields (`symbolTv`, `bankIcon`, `bankInfoTv`, `accountAmount`, `selectUseTv`, `accountBalanceLl`, `allLayout`) go through `ButterKnifeUtils.findTypedView`.

The problem is not a wrong result. The class depends on a helper package with unclear names instead of the `butterknife.internal` classes the library ships. The sibling bindings I am touching, WithDrawFragment, WithdrawViewController and SearchTransUserActivity, are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. WithdrawViewController is even further off, with calls like `gd.a` and `gd.b`. Leaving this one on `unnamed` would keep that package alive for no reason and keep the bindings inconsistent with each other.

I will swap the imports and call the library helpers directly. `findRequiredView` and `castView` map one to one. `findTypedView` becomes `Utils.findRequiredViewAsType`, which is what the WithDrawFragment binding already called through `ButterKnifeUtils`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is already named `doClick`, so the anonymous bodies stay as they are.

I considered two alternatives. One is to keep the `unnamed` classes as thin wrappers that delegate to the library. The other is to rename them to match the library. Both keep a second layer that nothing needs, so depending on the real runtime is simpler.

The one semantic point I need to confirm is that `findTypedView` really behaves like `findRequiredViewAsType`. That means it must throw with the given description when the id is missing, rather than returning null. The field names and the "field 'x'" descriptions suggest these are required bindings. Still, I should read its body before relying on that, because if it were lenient, switching would turn a silent null into a crash. The description strings, ids and target classes all stay identical. The error text a developer sees on a bad layout therefore does not change.

Elsewhere, the unbind section of this class probably references nothing from `unnamed`, but it still needs a look. Other bindings that are not part of this set may still import `unnamed`, so I will search the project before considering that package removable. The project must also have the ButterKnife runtime on the classpath for `butterknife.internal` to resolve; the existing `butterknife.Unbinder` import suggests it does.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking each of the three clickable views calls `onViewClicked` with that view. It should also check that a second rapid click is debounced. After unbind, fields should be cleared and clicks should no longer reach the target. A layout missing `symbol_tv` should throw an exception whose message contains "field 'symbolTv'", which pins down the required-lookup semantics.